The More screen, and several other activities and save callbacks, call utility helpers through unclear short names like S_2, m_2 and h. It is hard to tell what these calls do, and they would break if the utility library were used under its normal API. Replace these calls with the library's named helpers for toasts, the application context and the connectivity service. The no-network notice and all other behaviour should stay the same.

In MoreActivity.onItemClickCallback, an item tap reads a value from com.blankj.utilcode.util.m_2.a into networkFlag, which nothing uses. It then gets a ConnectivityManager by calling getSystemService("connectivity") on whatever h.o() returns. If there is no connected network, it shows the tip through S_2.b(R.string.link_network_tips) and returns. From the call sites, h.o() is probably the application context and S_2.b probably shows a short toast. I can't confirm either from the names themselves. That uncertainty is the real problem: the names explain nothing.

I'll switch to Utils.getApp() and Context.CONNECTIVITY_SERVICE, and replace S_2.b with ToastUtils.showShort. I'll also drop the unused networkFlag read. CONNECTIVITY_SERVICE is the constant whose value is "connectivity", so the lookup doesn't change. The null-manager branch and the info == null || !isConnected() check stay exactly as they are, including the early return.

The same swap is needed across other classes. The save-task callbacks, SelectPicActivity and MoreResultCallback move S_2.b and S_2.a(0, msg) to ToastUtils.showShort. WallpaperDetailsActivity moves v_2 to SPUtils and i.k/i.l to FileUtils.isFileExists. Further files still need checking for any leftover short-name imports.

A test should cover tapping an item with no network: the tip appears and the details screen does not open. It should also cover a null ConnectivityManager, and confirm that a connected tap still opens the details screen.